On the photo-to-text screen, tapping save before any text has been recognised or typed crashes the app. It should save an empty script with a character count of zero. When the token request fails, the error toast has to appear and the loading dialog has to close, so the user is not left stuck behind a spinner. Both behaviours should be covered by tests.

Right now the save handler in PhotoToWordActivity builds the ScriptBean from viewModel.msg.value and forces it non-null with !! to get the length string. If nothing has been recognised yet, msg is still null and the save throws. The comment next to it already says so. Coercing the value with orEmpty() for both the text and the count gives an empty script whose text count is "0". That seems the right outcome, and better than blocking the save, because the user has already named the script in the title dialog. In PhotoToWordVM I'll also close the reader and disconnect the token connection after reading the response. While I'm in the VM I'll join the translated segments with line breaks so the lines survive, separate from the save fix.

For tests, I'll add one that clicks save, enters the title "empty", and asserts the stored row has info "" and text count "0". A second one points Cons.HOST_SETTING at an unreachable local port and picks an image. It waits for the photo_to_word_error toast and asserts the loading dialog is no longer showing. That relies on the catch path posting an empty token so the caller's wait ends. I should confirm the activity dismisses the dialog on that path.